Several names in the common popup screen say something other than what they hold. The variable with the byte count read from a WAV file is named like a duration. The request code whose result turns on GPS is named for login. A page index is called a count. The PTT history list is named as a chat list. The channel row view holder is named as a folder loader. The permission override's parameter names also look wrong. Please rename these to match what they are, with no change in behaviour, so that future edits to playback, GPS and list code are less error-prone.

Today the field playDuration receives the return value of fileInputStream.read in startPlayer, so it is a byte count, not a time. It is then used, minus the 44-byte header, as both the AudioTrack buffer size and the length handed to audioTrack.write. A comment already has to warn readers that it "holds the number of bytes actually read, not a time". That comment is a sign the name is wrong. I want to rename the field to wavBytesRead and update the comment to match. The arithmetic stays exactly as it is, because the field is only used for its byte count.

The request code constant with value 6 is called REQUEST_LOGIN. Yet the onActivityResult branch for it calls applyGpsSetting(true) when resultCode is RESULT_OK, which is a GPS confirmation and has nothing to do with login. There is also a separate REQUEST_MORE_LOGIN, which makes the mix-up worse. I want to rename it to REQUEST_GPS_CONFIRM and keep the value 6. Then whatever launches the activity for result and the result handler still agree, and nothing collides with 5, 7, 12 or 13. The constant is private, so every use is in this class. Before finishing I still need to search the file for any startActivityForResult call that passes it, and rename that use too.

In startPlayer the second parameter, pageCount, is used only as the key into pttAdapters. Those adapters are stored by page position in the pager's instantiate code, so the value is an index. I want to call it pageIndex and fix the doc comment that mentions it. In that same pager method, the local chatListView is taken from R.id.list_ptt, given a PttCursorAdapter and stored in pttListViews. I want to rename it to pttListView. The selection logic and its comments stay as they are: first the last row is selected, then pttHistoryViewPosition is applied once and reset to -1.

The private inner class FolderLoader is really a view holder for group and child rows in the channel list adapter. It caches text views such as chNoText and chNameText and is stored with setTag. I want to rename it to ChannelRowHolder and update the constructor, the shared itemHolder field, both new-instance sites and both casts from getTag. One quirk needs care while I touch this code: the getters must still be called when a row is inflated, because later code reads the fields directly. I must keep those calls exactly where they are.

The requestPermission override only forwards to super. Its parameter names, permissionString and messageResourceId, read as if the integer were a string resource. The new names would be permissions and requestCode. That is probably what the parent uses the integer for, but I still need to check RootPopupActivity.requestPermission to be sure before I commit to that name. Java parameter names do not affect the signature, so callers and the override relationship are unaffected either way.

This is a pure rename, so no new test is required, and the compiler will catch any reference I miss inside the class. A careful manual check is still worth doing. Playing a PTT recording should still produce audio of the full length. Accepting the GPS confirmation should still turn GPS on. The channel list should still show its names and icons on both fresh and recycled rows. Opening the PTT history should still land at the requested or newest row.